The PKCS#11 token configurations read from the token properties get the wrong names. A key like "linux_opensc" yields the name "_opensc", with a stray leading underscore. When the OS prefix itself has an underscore, the name is cut too early: with OS name "mac_os", the key "mac_os_x" yields "_os_x" instead of "x". The name should be just the part after the OS prefix and its underscore. Separately, if loading a properties file or URL fails partway, the input stream is left open. It should always be closed so repeated loads don't leak file handles.

When building the PKCS11Config list, the code keeps every property whose lowercased key starts with osName followed by an underscore. It then takes the name with name.substring(name.indexOf("_")). That is tied to the first underscore in the key, not to the prefix that was actually matched, so the underscore stays in the result. Any OS name with its own underscore, such as "mac_os", cuts off too little. The filter already knows how long the prefix is, so the right cut is at osName.length() + 1. That lines up with the startsWith check as long as lowercasing the key doesn't change its length, which probably holds for these ASCII keys. I could strip a leading underscore from the current result instead, but that would still give "os_x" for the mac case, so it doesn't fix the real problem. A key that is exactly the prefix, like "linux_", now gives an empty name rather than "_". Whatever uses PKCS11Config names, such as display or provider naming, still needs a look in case it relied on the underscore.

In all four places that load Properties, the stream is opened, load is called, and close is called on the next line. If load throws, for example on a malformed escape or an I/O error, close never runs. The surrounding catch logs the error and moves on, leaving a FileInputStream or URL connection stream open. Try-with-resources closes the stream on every path with less code than a finally block. A failure while closing now reaches the same catch and gets logged, which seems right. The code that copies properties into tokens stays after the load, so it runs as it did before.

Tests should check that osName "linux" with key "linux_opensc" gives "opensc", and that osName "mac_os" with "mac_os_x" gives "x". They should also check that a properties file that makes load fail does not leave its stream open.